The firm and store list screens carry small bits of needless code. One is a redundant cast on an adapter item that is already typed. Others are temporaries misleadingly named companyMap that hold a list and are returned at once. Tidy them so the code reads clearly, with no change in behaviour.

In FirmListActivity, onItemClick casts adapter.getItem(position-1) to FirmModel. The class extends BaseListActivity<FirmModel>, so the adapter probably already returns FirmModel, and the cast is just noise. I should confirm the adapter's generic type before dropping it, because if getItem returns Object the cast is still needed. parseStringToList and parseResultToList each put JSON.parseArray into a local called companyMap and then return it. That name is wrong twice over: it is a list, not a map, and these are firms. Returning the parse result directly removes the misleading name, and no logic changes.

The same pattern exists in StoreListExActivity, so I do the same there. In StoreListActivity the local is used for a null/empty check, so I rename it to stores instead of inlining it. I also rename mapToList's parameter to list. No behaviour moves, so there is nothing new to test. A compile and a quick click-through of item selection should be enough.